Copying a LoyaltyCard with its copy constructor loses data. The logo image URL, the descriptor and the flagged state are not carried over. The descriptor also does not survive being passed through a Parcel. Separately, equals throws when a card has no cardId, and the class overrides equals without hashCode, so cards misbehave in hash-based collections. Copies and parcelled cards should match the source card, and comparing cards without IDs should not crash.

The copy constructor assigns `active` twice and never copies `logoImageUrl`, `descriptor` or `flagged`. Any copy therefore comes back with those fields empty or false, even though the field comment says `flagged` can change through sources other than JSON. I'll replace the redundant second `active` assignment with copies of the three missing fields, using their getters. I'll also update the comment on `flagged` to name the copy constructor. The parcel code writes and reads `flagged` as an int at the very end, but the descriptor isn't parcelled at all. I'll append `writeString(descriptor)` after the flag in writeToParcel and read it back in the same order in the Parcel constructor. The old comment said flagged must be read last, which stops being true, so I'll reword it to keep only the int-versus-byte point. Because the order must match exactly, adding the descriptor after the flag on both sides keeps the earlier fields aligned.

`equals` calls `getCardId().equals(...)`, which throws a NullPointerException when cardId is null. I'll guard that and fall back to `super.equals`. There is no `hashCode`, which breaks the equals/hashCode contract. I'll add one based on `cardId`, returning 0 when it is null. A card without an ID then hashes consistently, and two such cards are equal only when they are the same instance.

Tests should check that a copy keeps the logo URL, descriptor and flag. They should check that a parcel round trip keeps the descriptor and flag. They should also check that equals on ID-less cards doesn't throw, and that equal IDs produce equal hashes.